Chaining several orderBy calls on EntityQueryBuilder joins the terms with a space, so orderBy("a") followed by orderBy("b desc") yields " a b desc". That is not a valid multi-column ordering. Successive orderings should combine into a proper comma-separated list, and a single orderBy call should produce the same output as it does today.

Right now orderBy skips empty input via WfUtils.isEmpty. Otherwise it takes the existing orderBys, or "" when that is null, and appends a space plus the new term. The first call gives a leading space, which is presumably what lets the fragment be concatenated after an order-by keyword. But every later call also adds just a space, so separate fields run together into one malformed clause. The doc comment even states this " a b desc" result.

I want to keep the leading space for the first term and use a comma for later ones. I choose the separator by checking whether the accumulated s1 is empty. Since empty input is rejected early, orderBys never holds an empty term, so checking s1 is enough. I'll also update the Javadoc example to " a,b desc". Tests should cover a single call (" a"), two calls (" a,b desc"), and an empty string in between leaving the result unchanged. Code that builds the final query probably expects the leading space, and that still needs a look.